Several identifiers in the activity catalogue are misspelled. There is AKelaSays, FundraisingLoppipop, DutchOvenSuasages, and the AnItem accessor GetTomImageID, which should read as "top image". The sausage casserole text constants in TheDetails carry the same misspelling, and a comment refers to "OpeningenuKeys". Nothing breaks at runtime, but the names make the code hard to search and read and invite more mistakes. I want all of them spelled correctly and used consistently, with no change to how the app behaves or what it shows.

The catalogue defines each activity as a static AnItem and collects them in BigList. Three of those fields have typos: AKelaSays (id 439), FundraisingLoppipop (id 479) and DutchOvenSuasages (id 486). The image lookup that resolves an item id to its top image calls GetTomImageID on AnItem, and that getter simply returns TopImageID. So the behaviour is correct and only the names are wrong. Because these are plain Java identifiers, the compiler only requires that each declaration and its uses agree. The bad names have spread to every reference.

I am renaming each field and the getter to its correct spelling: AkelaSays, FundraisingLollipop, DutchOvenSausages and GetTopImageID. I am renaming the getter outright rather than adding a correctly spelled alias, because a leftover alias would keep the typo alive. The BigList entries have to change in step, and their order must stay exactly as it is, since GetIndexForItem searches that list. The DutchOvenSuasages_L1 and _L2 strings in TheDetails get the same rename, and the OpeningenuKeys comment in TheActivity gets fixed. Other callers of GetTomImageID, or of the old field and constant names, probably exist elsewhere in the project. I still need to search for them, or the build fails.

The item ids, titles and text stay untouched, so what users see does not change. The only check needed is that the project compiles. A simple test could also confirm that looking up ids 439, 479 and 486 still returns the same items and top image IDs as before.